The Robolectric tests wait on asynchronous work in several incompatible ways: a `waitFor` that returns a boolean and must be wrapped in `assertTrue`, plus per-package reset/restore and await helpers. There should be one shared way to get the app and wait for a condition. It should fail on its own on timeout, so every test waits in a consistent way.

ItemDetailTest, like PlayerTest and BackupHelpTest, calls an unqualified `waitFor` (probably inherited from the `Screens` base class) that returns a boolean, and each call site wraps it in `assertTrue`. The start-package tests do the same thing in another way: `Start.reset()`/`Start.restore()` in setup and teardown, plus `Start.await`. Every caller has to remember the `assertTrue`, and the two helpers are kept separately. I'm moving to one static `AppStart.waitFor` that throws itself when the condition never holds. In this file that means a static import and bare `waitFor` calls for the two playlist checks.

The `assertTrue` import stays, because other assertions in the file probably still use it. The `Screens` base-class `waitFor` probably needs to go, or delegate to the new one, so the static import doesn't clash with an inherited method. The failure should still carry a clear timeout message. The existing tests should pin down both outcomes: a condition that becomes true passes, and one that stays false fails the test.